In the logs EMF model, several element features carry extended-metadata annotations that all say their XML element is named "profiles". The Logs feature of Profile is annotated as an attribute, not an element. As a result, serialized log files get wrong element names, and reading valid documents back fails. The annotations should match the intended XML schema.

Four consecutive element annotations in LogsPackageImpl's extended-metadata initialization use the name "profiles" and namespace "##targetNamespace". They look copy-pasted from the profiles feature. Because EMF's XML serializer takes element names from these annotations, the features behind them would all be written and matched as "profiles". They should be "repository", "deployment", "conf" and "metadata". Probably a feature of the same name sits behind each annotation, but I still need to check which getter each one annotates before I rename it. Separately, getProfile_Logs() is annotated with kind "attribute", but logs is a list of nested log entries and so must be an element.

I fix the annotation values directly rather than adding name-mapping code. The package generates them and the loader reads them, so correcting them fixes both save and load. Other generated pieces, such as the XSD or ecore model, probably need the same correction so that regeneration doesn't revert it. A round-trip test should pin this down: save a Profile with logs, plus each of these four features, then check the element names and that reloading gives back equal content.